The ad web view class has readability problems that make it harder to maintain. The transparent background is set with a bare literal 0, so the intent is not obvious. Several local variables have cryptic one- or two-letter names, such as the URL opener and the JSON object of command parameters. Clean these up so the code states its intent plainly, without changing how the view behaves or what gets dispatched.

Right now the view's setup calls setBackgroundColor(0), which works because 0 is a fully transparent ARGB value, but a reader has to know that to see why. The framework's Color.TRANSPARENT constant is the same integer, so switching to it changes nothing at runtime. It only needs an import of android.graphics.Color next to the existing Paint import. In the URL loading path, the opener built with the WebViewHandler and the settings' user agent is held in a variable called mu, and in command handling the parameters parsed from the command URL with URLEncodedUtils are collected into a JSONObject called p before going to CommandDispatcher.dispatch with the bridge. I'll rename these to opener and args so each name says what the object is.

These are all local renames inside single methods, so nothing outside the file depends on them. The same goes for a constant that keeps the same value. The try/catch blocks, the empty JSONException handler and the null checks on command and getBridge() stay exactly as they are. I'm deliberately not touching any logic in this pass, even where it might deserve a look later. There's no new behavior for a test to pin down. At most, an existing test should confirm that a command URL's query parameters still reach the dispatcher as the same key/value map, and that the view's background stays transparent.